The generated Moshi adapters for the play response (PlayResponse, its Error and Subtitle types, and Rights) do not build against the Moshi library. They import helper classes from a package named `unnamed` that the project does not provide, and their read and write methods do not declare the checked IOException that Moshi's reader and writer throw. Please make these adapters compile against the real Moshi API. Parsing, serialising, error messages and adapter names must stay exactly as they are, because playback depends on reading this response correctly.

Right now PlayResponseJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called `unnamed`. It also leans on several helpers from there: JsonReaderOptions.of for the name table, EmptySets.INSTANCE as the annotation set passed to moshi.adapter, NullChecks.throwNpe for the null-value case in toJson, and StringBuilders.build(34, ...) to produce the toString text. Where that package is supposed to come from is unclear. What matters is that none of these helpers are part of Moshi, so the class cannot compile against the library it extends. The same problem shows up in PlayResponse_ErrorJsonAdapter, PlayResponse_SubtitleJsonAdapter and RightsJsonAdapter, and probably in other adapters in this package as well.

The fix is to use what Moshi and the JDK already provide. The name table becomes JsonReader.Options.of, Moshi's nested options type. The annotation set becomes Collections.emptySet(). The core types come from com.squareup.moshi, and Util comes from com.squareup.moshi.internal. I still need to confirm that the Moshi version on the classpath exposes the Util methods fromJson calls. Moshi's reader and writer methods throw IOException, so toJson(JsonWriter, PlayResponse), fromJson and the bridging toJson(JsonWriter, Object) all need a throws java.io.IOException clause. Since the base class declares it, the overrides are allowed to declare it too.

I considered keeping the helpers by writing small shim classes in an `unnamed` package. That would compile, but it leaves an extra layer of indirection that nobody expects in code that extends Moshi. So I'm replacing each helper with its plain equivalent. NullChecks.throwNpe becomes a direct throw new NullPointerException with the same message text, "value_ was null! Wrap in .nullSafe() to write nullable values." This also makes the control flow clear to the compiler, because the call was already the last statement after the non-null branch returns. StringBuilders.build with a capacity argument only ever produced a fixed string, so toString can return "GeneratedJsonAdapter(PlayResponse)" directly. The comment about the capacity then has no purpose and goes away.

There are a few things to watch. The names passed to Options.of must keep the same order, canPlay through subtitles, because the switch in fromJson depends on the indices selectName returns. That means I change only the type, not the arguments. The single nullable String adapter still serves manifest, token, licenseUrl and streamId. The subtitles adapter is still built from Types.newParameterizedType(List.class, PlayResponse.Subtitle.class), now imported from Moshi. Collections.emptySet() has to infer to the annotation set type in the moshi.adapter call. Because these adapter fields are raw, I'll check that the compiler accepts each constructor line without errors.

The sibling adapters get the same treatment so the package builds as a whole. Error keeps its single "code" option and its toString text "GeneratedJsonAdapter(PlayResponse.Error)". Subtitle keeps its four ordered options and "GeneratedJsonAdapter(PlayResponse.Subtitle)". Rights keeps its "model" option, its cached constructor and "GeneratedJsonAdapter(Rights)". Any other adapter still importing from `unnamed` needs the same pass, and the build setup needs a look to make sure Moshi is a real dependency.

A test should pin down several things:
- A full PlayResponse round-trips through toJson and fromJson with all seven names, including null values.
- A missing canPlay makes fromJson fail.
- Error, Subtitle and Rights parse their required and defaulted fields as before.
- Passing null to toJson throws a NullPointerException carrying the exact message.
- toString returns the expected literal for each adapter.

These checks guard the behaviour that has to survive the switch of imports.